In the charge/SB screen, tapping the "add picture" cell in the photo grid inside the dialog can crash the app. This happens when nothing on the page has focus. Tapping that cell should hide the keyboard and open the picture popup, never crash.

When the item click on the grid lands on the trailing slot, the one where i equals Bimp.getTempSelectBitmap().size(), the handler hides the soft keyboard by calling getCurrentFocus().getWindowToken(). This page often has no focused view, so getCurrentFocus() returns null and the call throws a NullPointerException before the popup code runs. Even when a view does have focus, the activity's focus is probably not in the dialog window, so the token may point to the wrong window.

I'll take the token from adapterView instead. The grid lives in the dialog, so it is attached to the right window and is never null inside its own click callback. I prefer this over a null check around getCurrentFocus(), because that would skip hiding the keyboard in the dialog altogether. The mPicWindow isShowing guard stays as it is. A test should tap the add slot with no focused view and check that the popup opens without a crash.